The profile page tests check the nick by reading the Name row's right-side text, even when that text is not actually on screen. A hidden or zero-size value still passes. The check should count the nick only when the user can see it on the row.

Right now the helper nickShown in MyProfileTest finds the item_profile_nick row and returns whatever text its getActionTitle view holds. A TextView keeps its text when it is gone, invisible, detached, or laid out with no width or height. So a regression that stops the Name row from drawing its value would not fail any assertion that relies on this helper. I want the helper to return the text only when the value is really drawn: isShown, isAttachedToWindow, and a positive width and height. Otherwise it returns an empty string, so the existing equality assertions fail naturally. That is simpler than adding a separate visibility assert to each caller.

The same visibility checks are being applied to the checkbox in the message-category test, so the wording stays consistent. One edge case matters. Under Robolectric the activity has to be set up far enough to be attached and laid out, or the size check fails. I probably need to confirm that the controller used by the callers gets there. The tests should pin that the saved nick appears on the row, and that nothing counts when the value is hidden.